The push receiver base class uses misleading names. The value read from the incoming intent is a push command but is called "content", and the register-result callback's integer parameter is named as if it held command arguments when it is a result code. Subclass authors reading the abstract signature get the wrong idea. The names should say what the values are, so the receiver API is easier to implement correctly. Behaviour must not change.

Today `onReceive` pulls a `PushCommand` out of the intent with `PushBroadcaster.getPushData`, stores it in a local called `content`, and logs it with `toString()`. It then compares the action string against the five `com.brimemex.push.ACTION_RECEIVE_*` constants and passes that same object to the matching hook. The object is a command, not generic content, so I rename the local to `command` everywhere it is used, including the log line. I also reword the comment above it so it names the variable correctly. The abstract `onRegisterResult(Context, int, String)` names its integer `commandArguments`. Next to a `token` in a register-result callback, that integer reads as a status, so I call it `resultCode`.

This is naming only. Java binds parameters by position, so renaming a parameter of an abstract method does not break existing subclasses or callers, and their own parameter names are free to differ. The two-argument `onRegisterResult(context, command)` call inside `onReceive` probably resolves to another overload declared elsewhere in this class. I should confirm that its parameter naming stays consistent with the new wording, but nothing about it needs to change. The javadoc text for the register hook can stay as it is. A test only needs to show that behaviour is unchanged: each action still routes to its own hook with the same `PushCommand` instance, and unknown actions still reach no hook.